The control center settings screen should call the AndroidX dialog and drag-helper methods and the launcher database's control center methods by their real names. Today it uses single-letter calls on the dialog builder and on ItemTouchHelper, and database methods whose names do not match the ones used elsewhere in the settings code. That makes the screen hard to read and keeps it out of step with the other settings screens. Its behaviour must not change: tiles can still be dragged, both lists load on resume, and leaving with unsaved edits still asks yes, no or cancel.

Right now the screen builds its leave-with-changes prompt with `builder.h`, `builder.j`, `builder.l` and `builder.b(false)`, and starts a drag with `itemTouchHelper.B(viewHolder)`. What each button call does can only be guessed from its listener body. The database calls are `getActiveControlCenterItems`, `getAvailableControlCenterItems` and `saveControlCenterItems`. The other settings screens are moving in the same direction: `saveAll` becomes `updateCategories`, `updateWallpaperNew` becomes `updateNewWallpaper`, and Glide and the colour picker get their public names. So this screen should follow the same naming.

I map each call by what its listener does. The "no" button calls `SettingsControlCenter.super.onBackPressed()` without saving, so it becomes `setNegativeButton`. "Cancel" has an empty body, so it becomes `setNeutralButton`. "Yes" saves and leaves, so it becomes `setPositiveButton`. `b(false)` becomes `setCancelable(false)`, so the user must pick one of the three buttons. The drag callback becomes `startDrag`. For the database, active items load through `getControlCenterEnabled`, available ones through `getControlCenterDisabled`, and saving goes through `updateControlCenter`. I keep the screen's own structure and only rename the calls. Rewriting the dialog or merging the two saves would change behaviour that the comments describe on purpose.

Some edge cases have to stay exactly as they are. Both lists are still saved on "yes", so tiles moved out of the active list keep their stored status. `onResume` still clears both lists and rereads them from the database, which throws away in-memory edits. After saving, `OverlayService.startServiceExt` with "ACTION_DRAW_CENTER" still runs before going back. I still need to check that the database really exposes the three renamed methods with the same list types and the same meaning for enabled and disabled.

A test should check four things. Dragging a tile through the handle reorders the active list. "Yes" writes both lists and redraws the control center. "No" leaves without writing. "Cancel" closes the prompt and stays on the screen. It should also check that after a resume the lists match what is stored in the database.